Dependency keys, qualifiers and navigation-argument lookups across the app are built through a project helper, KeyFactory, which is reached under three different names (of, forClass and kotlinClass). Koin and the navigation library expect a plain Kotlin class reference, and it is hard to tell whether every one of those entry points yields the same key. If a definition and its lookup ever produce different keys, resolution fails at runtime. I want every registration and lookup to use the standard Kotlin class reference for a Java class, applied the same way throughout, so keys match across the app.

ServiceProviderFactory is a Function2 that switches on an index and builds one dependency per case. Cases 0 to 13, except 7, fetch ArchAppDatabase from the Koin Scope under a StringQualifier of "DATABASE" and return one DAO from it. Case 14 returns the database itself. Cases 19 to 23 and 25 fetch the shared Retrofit and create an API interface. Cases 26 to 28 and the default branch fetch an API and wrap it. Every Scope.get call builds its key with KeyFactory.of(SomeClass.class). Other parts of the app reach the same helper as KeyFactory.forClass and KeyFactory.kotlinClass.

What worries me is matching, not any single call. Koin indexes a definition by the class object given to BeanDefinition, and Scope.get looks it up by the class object it is given. In ProductListLoader, the definitions for RetryPolicy, RampRepository, Retrofit and CacheFileCopier are keyed through KeyFactory.of as well. Right now the correctness of every lookup depends on a project helper with several entry points returning exactly what Koin compares against. Kotlin already provides that conversion as JvmClassMappingKt.getKotlinClass. Using it directly removes the doubt, and every call site reads the same way.

I could instead fold the three KeyFactory names into one method and leave the call sites alone. That still puts a project wrapper in front of a standard library call and keeps the question of what it returns. Calling getKotlinClass at each site matches what the libraries document and needs nothing extra.

The key point is that registration and lookup must switch together. If ServiceProviderFactory looks up Retrofit through getKotlinClass while ProductListLoader still registers it through KeyFactory.of, any mismatch shows up as a missing-definition error at runtime, not at compile time. So the same change also covers the BeanDefinition keys in ProductListLoader, the TypeQualifier for ViewModel in ViewModelHolder, the mapper registration in ComponentRegistry, and the NavArgsLazy and IncludedLayouts argument keys in SignatureFragment, ReturnableSaleFragment, ReturnableSaleDetailFragment and BarcodeCountingFragment. Those fragment files import KeyFactory by name, so their imports switch to kotlin.jvm.JvmClassMappingKt. The remaining files probably hold more KeyFactory uses that need the same treatment, and I still need to check whether anything else depends on KeyFactory before deciding what happens to it.

Some things stay as they are. Room.databaseBuilder is given ArchAppDatabase.class with the name "LocalStore.db", and Retrofit.create is given plain Java classes, as both libraries expect. The "DATABASE" qualifier, the null parameters argument, case 7's Config, case 17's CacheFileCopier and case 24's RetryPolicy with maxRetries of 3 are all untouched. Only the key argument changes.

A test should build the module as ProductListLoader registers it, start a scope, and resolve each type this factory serves. Every DAO getter should succeed through the "DATABASE"-qualified database lookup. Each API should be created from the single Retrofit instance, and the wrappers in cases 26 to 28 and the default branch should receive their API. Case 18's ErrorMapper should get the same Retrofit instance. The same test should confirm that the ViewModel TypeQualifier equals one built from getKotlinClass(ViewModel.class), and that each fragment's navigation arguments resolve when the fragment is launched with a bundle.